Two test helpers each reach into AdReadyChecker's private LAST_PASS map by reflection so that taps recorded by earlier tests are forgotten. The two copies differ: one handles reflection failure, the other lets the checked exception escape. I want one shared way for tests to do this.

Today HomeActivityTest's video-tab test opens LAST_PASS by reflection, calls setAccessible, and clears the map inline. It depends on the test method declaring throws Exception. PlaysTestSupport's constructor does the same, wrapped in a try that turns ReflectiveOperationException into an AssertionError. The need for both comes from the same place. Each test's clock starts over, but the tap debounce keeps earlier taps, so a fresh tap can look too recent and be dropped. The copies have already drifted in how they handle failure, and a rename of the field would have to be fixed in two places.

TabsTestSupport is public and already holds clock helpers such as passTime, so I am putting a public static forgetTaps there. It uses the AssertionError wrapping, and both callers will use it. I am keeping the reason in a doc comment on the helper rather than in each caller. The HomeActivityTest comment about earlier gold dialogs stays. No new test is needed. The existing video-tab and plays tests should still pass, and they do pin down that the reward pays once after the taps are cleared.